The class holding the current mutator and its lock is called `kqe`, which says nothing about its purpose. Its Kotlin callers and the Java holder of its shared instance are hard to read because of this. The class should get a descriptive name, with no change in behaviour.

`ScopedRunSuspendLambda` takes a `kqe` store. From the scope's `Job` it builds a token through the static `kqe.a(priority, job)`. It installs that token with the other static `kqe.a(store, token)` and then locks the mutex in `store.b`. `MutatePriorityLambda` and the `Defaults9` holder also depend on the same type. The name `kqe` is unclear. The class holds an `AtomicReference` to the current mutator plus a `Mutex`, and `b` always runs its block at `MutatePriority.Default`. That makes it a priority-ordered mutator mutex, so `PriorityMutatorMutex` fits.

I am renaming the type only. I am not touching the member names `a` and `b` or the nested `a` type. That keeps the step mechanical and keeps its risk low. Every reference has to change together: field types, static calls, the `Defaults9` field and its doc comment, and the class declaration and its static signatures. Any other users of `kqe` across the project still need a search. Existing tests should pass unchanged. A test could check that `Defaults9.instance` is of the renamed type.